The AccountItemBinding static block looks up its view ids through R.ViewIds, but Android's generated resource class puts view ids under R.id. The same lookup appears in many other binding classes. These references need to point at the real id constants so the bindings compile and map the right views.

Right now the static initializer of AccountItemBinding fills viewIds, a SparseIntArray, from R.ViewIds.text_view_account_no, text_view_name, text_view_account_type and text_view_default. It maps them to slots 1 through 4, and the comment says slot 0 is the root. The ids themselves are correct, but the nested class name is wrong. The aapt-generated R class exposes view ids as R.id, and I expect no ViewIds member exists, so the references probably fail to resolve.

The fix is only to qualify each id through R.id and keep the slot numbers exactly as they are, because the constructor's view ordering depends on them. I could add an alias class, but that would hide the mismatch instead of removing it. The same rename is needed across the other binding classes that use R.ViewIds, including the fully qualified com.lorsavio.cbmbanking.R.ViewIds forms, and I still need to check the rest for any remaining uses. A test should confirm that each id maps to its expected slot.